When the main menu activity is recreated after a configuration change such as rotation, an open dictionary or thesaurus tab does not come back. Those fragments can only be built with a language flag, and the system needs to rebuild them on its own when it restores state. Users should find the same tab still open after recreation, with its word list loaded. A regression test should guard this behaviour.

DictionaryFragment and ThesaurusFragment each have a single constructor that takes a boolean for Urdu versus English. When MainTabActivity is recreated, the fragment manager tries to rebuild the fragments it had attached through a no-argument constructor. These classes have none, so restoring an open tab probably fails. The fix I am making there is to give both classes an empty public constructor. The boolean they keep in a field would still be lost on restore, so I need to check how each fragment picks its language afterwards. A bundle argument might be the cleaner route, but that would mean reworking how the menu creates these fragments. For this test, what matters is that the same fragment class comes back and its list fills.

In SearchTest I loop over the two tiles, voiceseachlayout and thesauruslayout, with lv_records and lv_thesaurus as the matching lists. For each one I build a fresh MainTabActivity through an ActivityController, click the tile, and record the class of the last fragment in the support fragment manager. Then I call recreate and check that the last fragment is of the same class. I also find its list view and wait, through Host.runUntil with a 10000 limit, for an adapter to be set, since the records load asynchronously. That last step pins down that the restored fragment really works and does more than exist.